Event subscribers across the app each name their subscription method differently (eventIds, getMessageIds, getSubscribedEvents, getCodes), and the app context is reached through several accessors (getContext, appContext). The code should use one consistent event-listener contract and one application-context accessor, so subscribers and callers stay uniform and build cleanly.

In this service, onCreate and onEvent fetch the step objective through MainApp.getContext(), and the listener overrides eventIds() to subscribe to event 8. Other classes use their own variants for the same role: getMessageIds, getSubscribedEvents, getCodes with dispatch, and MainApp.appContext for the context. With one shared listener contract and one context accessor, every subscriber has to override the same names, so I align this file along with the rest rather than adding aliases or keeping per-class names.

Here that means calling MainApp.getAppContext() in both places, which still happens only when stepCount is 0 on create and on every event 8, and renaming the override to getEventIds() while still returning only 8. The behaviour stays the same: event 8 reloads the objective and calls reloadSteps, which is still empty. I need to check every other implementer and caller still compiles. A test should confirm the service still subscribes to 8 and reloads the objective when it arrives.